On devices running Android versions older than 12, tapping to start distance scanning while Bluetooth is off never shows the enable-Bluetooth prompt. The location settings request appears instead, so users on those devices cannot turn Bluetooth on from the app. The enable-Bluetooth prompt should appear on older Android versions, and behaviour on Android 12 and later should stay as it is now.

When Bluetooth scanning is in the ScanStopped state, DistanceScanningManager launches ACTION_REQUEST_ENABLE only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it falls back to LocationSettingsHelper.requestLocationSettings. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31). On older releases it does not exist as a runtime permission, so I expect the check to come back denied there. That would be why older devices always take the location branch and never see the Bluetooth prompt.

The fix is to treat the permission as satisfied below Build.VERSION_CODES.S by short-circuiting on Build.VERSION.SDK_INT. That needs the Build import, and the comment should be updated to match. I'm not going to add a separate permission request flow for older versions, because nothing needs granting there. Android 12 and later keep the current check and the current fallback. A test should cover three cases: an API 30 device with the permission reported as denied should start the enable intent with REQUEST_ENABLE_BT, an API 31 device with the permission granted should start it, and an API 31 device with the permission denied should call the location settings helper.